When a saved fake WhatsApp conversation has no avatar, or its avatar can't be loaded, the edit screen comes up with an empty name field, even though a name was saved. The stored name should always appear, whatever happens with the picture.

Right now NTDViewFakeWhatsAppActivity loads the conversation from AppPreferences under "FAKE_CONVERSATION", falling back to a fresh Conversation. The call to binding.edtName.setText(conversation.name) sits inside the let block that runs only when BitmapLoader.loadBitmap returns a bitmap. An empty or unreadable avatar URI gives either null or an exception, which is swallowed. In both cases the name is never put back. The comment even states this. Tying the name to the image is the bug, because the two have nothing to do with each other.

The fix is to set the name right after the conversation is resolved, outside the try block. That way no bitmap failure can skip it. I'll also trim the comment so it covers only the image fallback. The same pattern appears in the Twitter, TikTok, Messenger, iPhone Message and Skype screens, so they get the same fix. Twitter also restores the username there.

A test should open the screen with a stored conversation that has a name and an empty avatar, and check that edtName shows the name.